On the band alarm settings screen, tapping the send/save area at the bottom does nothing. It is registered as a click target but has no effect. Only the title bar button saves. Tapping the visible save control should save the notification settings just as the title bar button does, so users are not left with unsaved changes.

In BandAlarmSettingActivity.onClick, views are matched by reference against fields that initRes sets up. layout_view_alarm_send is registered as a listener, but no branch handles it, so its clicks fall through silently. The title bar's button 3 already saves through reqBandAlarmUpdateTask. The simplest fix is a branch for layout_view_alarm_send that calls that same method, so both paths share one save request. I don't want a second save routine. I'll put the new branch first. Reference matching means order doesn't change behaviour, since each view matches at most one branch.

The test in BandScreenJobsTest currently taps btn_right3. I'll change it to tap the control labelled with R.string.save and assert that the tap succeeds. After that it should still see the Notification_settings_are_registered toast. That pins down that the visible save control really triggers the update, not just the title bar button. I still need to check which view in the layout carries that label, so the tap reaches the send layout.